Job references across the codebase are typed with an unclear placeholder type, ErrorArg, rather than kotlinx.coroutines.Job. Code that walks job hierarchies, stores pending jobs or constructs handlers should use the real coroutine Job type, so that types line up and casts mean what they claim.

In LambdaDispatcher's job-matching branch, once the key is Job2.Key, the code casts both coroutine elements to ErrorArg and climbs the parent chain. It stops when it reaches the expected parent or an element that is not a JobImpl. ErrorArg is an odd name for something that is plainly a coroutine job, and the same type appears in many other places that deal with jobs. Among them are the SilentErrorHandler constructor, JobScope.getJob, CopyableCancellationException.job, SyncplayServer.pendingJobs, RawSourceChannel's parent lookup, SwitchingFunction's runnerJob and CoroutineStateMachine3's casts. I am retyping all of these to kotlinx.coroutines.Job and adding the import in each file. I am not adding an adapter or keeping ErrorArg as an alias, because that would keep the misleading type alive.

In this file only the import, the two local declarations and the casts change. The loop logic, the Integer.MIN_VALUE return and the intValue2 + 1 count stay exactly as they are. ErrorHandlerBase's constructor and JobHolder probably need the same retyping, and I still need to check that. A test should confirm that matching contexts return the incremented count, that the hierarchy climb still stops at the expected parent, and that it still stops at a non-JobImpl element.